The coupon list's bitmap cache is a plain map. Background image-download threads write to it while the UI thread reads it to draw rows, so concurrent access can corrupt it or lose entries. The cache needs to stay consistent under that concurrent use.

In CouponAdapter, mCache is a bare HashMap<String, Bitmap>. Image downloads probably run on worker threads that put finished bitmaps into it, while getView on the UI thread looks up URLs in it. HashMap gives no guarantees under concurrent mutation. A put that lands during a resize can lose entries or leave the table inconsistent, and reads may see stale state. The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. Every get and put then locks on one monitor, and the field's type, and so every call site, stays the same. I'll add a comment saying which threads touch it.

ConcurrentHashMap would also work. I'm staying with the wrapper because the cache is small and only gets and puts occur, so contention hardly matters. One edge case still needs a look. Any iteration over mCache, or any check-then-put sequence, is not atomic with this wrapper. Such code would have to synchronize on the map itself, so I should check how the download code uses it. A test could drive many concurrent puts alongside reads and assert that every key ends up present.